Several screens can't wire up to the canvas view model cleanly. Its list and map states only accept lists and maps declared with Object elements, so code holding properly typed lists can't store them without copying or casting. Callers also lack simple view-model operations they need: show a one-line message, pick a layer from its row, re-read a session if it is still current, react to a layer reorder, end a transform, toggle the selection x-ray, and make sure the panel layout is current. Most visibly, the layer panel needs to hide a layer when any enclosing group is collapsed, but not because a sibling group is collapsed.

Nearly every list-valued state on CanvasViewModel is declared as MutableState<List<Object>>, and sourceImagesState and chromaticValues are MutableState<Map<Object, Object>>. Java generics are invariant, so a caller holding a List<LayerInfo> or a list of palette pairs can't call setValue with it. It has to copy the list or cast through a raw type. The two getters that expose these lists, quickMenuItems and getLayerList3, return List<Object>, which forces the same awkwardness on readers. I'll widen the fields to List<?> and Map<?, ?>, and the getters to List<?>. Writers can then store any typed list as it is, and readers that want a specific element type cast at the point of use, which is roughly what they must already do with Object. I'll leave hiddenSubmeshes as List<Boolean>, since it is already properly typed. I still need to check every reader of these fields: code that expected List<Object> for mutation or a typed method call may need a cast now.

The collapsed-group rule is the part with real logic. The layers list is flat, and a group row sits just before its members, which have a greater depth. A LayerInfo probably carries only a depth and a collapsed flag, not a parent id, so a parent-pointer walk isn't available. Instead I'll start at the layer's index and walk upward. I keep the current depth, and each row above with a strictly smaller depth is the next enclosing group. If that group is collapsed, the layer is hidden. Otherwise I lower the tracked depth to the group's depth and keep going. The loop stops at the top of the list or once the depth reaches 0.

Strict less-than is what keeps a collapsed sibling group, at the same depth, from counting as an ancestor. Rows deeper than the tracked depth are skipped as other subtrees. A collapsed group is never hidden by its own flag, because the walk starts above it. A top-level layer returns false straight away. A layer that isn't in the list gives indexOf of -1, so the loop body never runs and the answer is false. That seems the right default.

The rest are thin helpers. showMessage(String) forwards to showNotice. selectLayer(LayerInfo) forwards to the id-based selectLayer using getId_s_VKNKU, whose name is unclear but is the id accessor. refreshSession only calls syncFromSession when the given session is still this.canvasSession, so a late callback from an old session can't overwrite the current state. onLayersChanged runs syncFromSession and then renderPreview, so the list and thumbnails follow. commitLayerOrder is just that under the name used after a row drop. endTransform clears the session's touch transform if there is a session, sets transforming to false and drops the transform box. setXRayVisible stores the flag in rulerState and pushes it to the session when one exists. ensureLayout calls syncPanels. I'll also add a brushSetItems list state for the brush library's recent brushes.

Nulls matter here. endTransform and setXRayVisible must tolerate a missing session, so both check for null before touching it. They still reset their own view-model state either way.

The test should pin down the group rule with one flat list that mixes the cases. Use an open outer group, a collapsed child group with a member, and a sibling paint layer beside that collapsed group. Then add a collapsed top-level group containing an open group with a deeper layer. Expected results: the member of the collapsed child is hidden, the sibling is not, the collapsed group itself is not, and the layer two levels under the collapsed top-level group is hidden even though its direct parent is open.